Players who haven't run /login are meant to be frozen until they authenticate, but right now they aren't really held in place. Each tick they are only put back at wherever they currently are. They should stay at the spot where they joined until they log in.

Right now `onPlayerTick`, on the server side only, teleports every player in `notLoggedPlayers` to their own current `m_20185_`/`m_20186_`/`m_20189_` coordinates. Any movement the server has already accepted becomes the new anchor, so the player can drift step by step. The fix is to record the coordinates in `onPlayerJoin`, next to the `notLoggedPlayers` entry, keyed by UUID, and teleport back to those. Yaw and pitch stay the player's current ones so they can still look around. An entry is only looked up for players in `notLoggedPlayers`, and both are filled in the same join handler. The remove path that clears `notLoggedPlayers` probably needs to drop the stored position as well, and I still need to check that.

The test should join the player first and then move them to 5, 64, -7 with rotation 90, 10. A single server-side tick must snap them back to the join origin while keeping that rotation. A client-side tick must add nothing, so the recorded teleports are the manual move followed by "0.0 0.0 0.0 90.0 10.0".